Rotating the image picker while it is open breaks it. After the activity is recreated there are two image grids stacked in the container, and any images the user had already checked are lost, so tapping "use" returns nothing. Rotation should leave one grid on screen and keep the current selection, so that finishing the pick still returns the images chosen before rotating.

In ImagePickActivity, onCreate calls initData, which unconditionally clears MediaManager's selection list. onDestroy also clears it unconditionally. On rotation the old instance is destroyed and a new one is created, so the selection is wiped twice. Separately, showImageList adds a fresh image list fragment to R.id.container. The FragmentManager has already restored the previous fragment into that container, so after recreation there are two grids. The first problem comes from treating every onCreate and onDestroy as a new or finished picker. The second comes from using add where the container may already hold a restored fragment.

The fix is to pass savedInstanceState into initData and clear only when it is null, meaning a brand-new picker. In onDestroy I clear only when isFinishing(). I switch the transaction to replace so our new grid takes the place of whatever was restored. The other option is to look up the restored fragment by tag and reuse it. That would mean rewiring it to the new activity and ViewModel, and showImageList already builds a fresh one, so replace is simpler. The selection lives in MediaManager rather than the fragment, which is why reusing the fragment isn't needed.

The test should drive a real recreate through an ActivityController: start a picker with max 2, check the first image, then recreate. It should assert the container has exactly one child, then press use and check that the returned uri is the checked image.